The layout code's orientation query is named backwards. The check called "landscape" is true for the tall, portrait layout, so the code and its comments read as if the bottom strip is horizontal in landscape. I want the names and comments across the layout classes to say what the check really means, with no change in behaviour, so future layout work isn't built on a false reading.

In BottomMenuPanel, isLandscape() true makes the strip HORIZONTAL. The button side m then comes from panelSize[1], and the next-balls panel is m*3 by m. That is the layout of a tall screen with a horizontal strip along the bottom. GameBoardLayout agrees: the branch where the check is false is the one that swaps width and height and rotates the bitmap 270°, and that fits a wide board. So the method, and probably the comments that follow its name, describe the opposite orientation from the one the code handles. The layout itself seems right; the naming is what's wrong.

I'll rename the query to isPortrait() without negating what it returns. Flipping each branch would be more churn and could shift behaviour if I miss one. Every caller has to move together: BottomMenuPanel, MainMenuPanel, GameBoardLayout, BubbleSlideAnimator (whose `horizontal` field becomes `portrait`) and GameController. Alongside that, getBoardSize() becomes getUsableSize(), and GameBoardLayout's margin locals are relabelled so index 0 is left. I still need to check that every other caller is converted and that the comment examples stay correct. A test should confirm that in portrait the panel is horizontal with m = panelSize[1] and a 3m by m next-balls panel, and that in landscape it is vertical with m = panelSize[0].